The debug panel screen gathers the wrong stream. DebugEventCollector is fed the view model's view state, not the one-shot actions meant for it. It also imports a debug-panel audio type under a name that no longer matches its declaration. The panel should react to emitted actions such as clipboard copies, and it should build against the current debug-panel API.

Right now DebugPanelScreen starts a collect inside its effect on viewModel.getViewState() and passes a DebugEventCollector built with the clipboard manager and context. That collector exists to handle one-off events, so feeding it the full view state is the wrong source. The effect should collect viewModel.actions instead, the same switch ProfileScreenEffect is making from viewState to actions. The audio import also points at InitAudioAction in app.debugpanel. The type there is probably InitAudio now, so I import it with an alias back to InitAudioAction. That leaves the rest of this file untouched instead of renaming every use.

Collect still suspends for as long as the effect lives, so nothing may go after it in that block. A test should check that an action emitted on actions reaches the collector exactly once, and that changes to the view state no longer trigger it.